Rules that are directory-only or otherwise normalized come out wrong. Their name and base parts are derived from the raw input instead of the stored pattern. A non-name-only, directory-only rule with no '/' is written without its leading '/', so it parses back as name-only. Parsing and writing a rule should give back the same rule.

In the constructor, the matcher is built from the field `this.pattern`, which is probably the cleaned-up form of the input (a trailing '/' for dir-only rules or a leading '/' stripped). But `namePattern` and `basePattern` are computed from the `pattern` parameter. For an input like "a/b/" the last '/' is the trailing one, so the name part ends up empty and the base part is wrong. The two parts should come from `this.pattern`, the same value the matcher uses, so that everything agrees.

When writing, the comment says a rule that is not name-only and has no '/' gets a leading '/'. The extra `!dirOnly` check breaks that for dir-only rules: "/foo/" would be written as "foo/" and read back as name-only. I drop that check so every non-name-only rule without a slash gets the prefix.

Tests should check that "a/b/" splits into base "a" and name "b". They should also check that "/foo/" survives a parse-write-parse round trip with nameOnly false and dirOnly true.